View IDs across the SDK are looked up through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android generates. That includes the cart review bottom bar, the cart review activity, the plan pager, adapters and the view binding classes. The code is inconsistent with normal Android resource access. It also depends on a non-standard holder whose origin and upkeep are unclear. All view ID lookups should go through `R.id` so the project builds and reads like a conventional Android codebase.

In `CartReviewBottomBar.initViews`, every lookup uses `ResourceIds.*` through an import of `com.ralnotec.sdk.R.ResourceIds`. That covers the pay-now button, the amount info layout and its children, and the top amount layout and its children. The same pattern repeats in `AdditionalDataAdapter`, `BaseCartReviewActivity`, `SelectPlanPagerController` and the generated-style binding classes such as `SyBaseFooterWrapperBinding`. Some of these import the nested class and some write `R.ResourceIds` in full. Layouts declare their IDs through the standard `@+id` mechanism, so the natural home for these constants is `R.id`. Keeping a parallel nested name only makes the code look unusual and ties it to an extra holder. I am rewriting the references to `R.id.<name>` with identical identifier names, so each lookup resolves to the same view as before, and dropping the now-unused import. `R` itself is already imported and stays.

This has to happen across every file at once. If a single file still names `R.ResourceIds`, it probably stops compiling once the nested holder is gone, so I need to search the whole project for leftover references, including the binding classes' `missingId` blocks and `getErrorViewId`. The only behavior to check is that the views are still found. A basic inflation test of the bottom bar should confirm that each `findViewById` returns non-null. Compilation alone is the main guard.